On a project's description card, each detail row (property type, category, type of work, scope of work, location, time, budget, area) appears only when its field has a value. When the list scrolls and a card is reused, a row can stay visible with an earlier project's text if the new project lacks that field. Users then see details that belong to a different project. Each card should show only the current project's details. Rows with no value should be hidden, and rows with an empty but present value should still show as blank.

In onBindViewHolder each of the eight fields on Projects is checked for null. A non-null value makes its layout VISIBLE and sets the text. A null value does nothing at all. The existing comment says so directly: rows are only ever made visible here. Holders are recycled, so a holder bound earlier to a project with, say, a budget keeps that row visible and keeps its old text when it is rebound to a project whose project_budget is null. The stale details come from that missing else branch. The layout's default visibility only helps on the very first bind.

The fix I'm making gives every field an else branch that sets its layout to View.GONE. That way each bind fully decides the state of all eight rows. I'm deliberately keeping the null check rather than switching to TextUtils.isEmpty. A non-null empty string still shows its row with blank text, as the comment describes, so only the recycling bug changes. I'll reword the comment to describe this new behaviour. The same recycling pattern exists in ReviewAdapter, where the project name and separator2 are hidden for Professional reviews and never made visible again. That one wants the matching restore of VISIBLE in its else branch. Other adapters that toggle visibility in only one direction probably deserve a look too.

A test should bind a holder to a project with every field set. It should then rebind the same holder to a project with some fields null and assert those layouts are GONE while the set ones remain VISIBLE with the new text. It should also check that an empty-string field keeps its row visible. The project-screen tests that open a project and inspect the description grid are a natural place for this.